Across the app's screens, the code that calls stored procedures and handles their results still uses bare numbers. Failure cases in the handlers are matched on -1000, -1001 and -1002, -1001 gets a special "[P]" message, and each request's return type is set to 900, 901, 902 or 903. Nothing at the call site says what these numbers mean, and a typo would compile silently. I want every such use to refer to the shared named values, so readers can tell a row result from an output-only result, and a timeout from a parameter error. Behaviour must stay exactly the same.

In this payment detail fragment, the handler's switch groups -1000, -1001 and -1002 into one server-failure branch. That branch shows a retry prompt only when serverErrAlertShow is false. It swaps in the "[P]" variant of the message when msg.what is -1001, and then passes msg.obj, cast to ParamData, to serverConnectError. Four request builders set a return type. The payment detail list uses 900, together with an output count of 7 and a field count of 27. The receipt request and payment charge use 901 with two outputs. The EZT pay agreement uses 902 and sets no output count. The same literals are repeated in other activities and fragments, so any meaning is tribal knowledge.

The fix is to use named constants on CommonInfo, which already holds the return flags such as KIDSLOVE_S_PAYMENT_DETAIL_LIST. For the errors these are SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT. For return types they are RETURN_TYPE_ROW, RETURN_TYPE_OUTPUT, RETURN_TYPE_OUTPUT_CUD and RETURN_TYPE_MULTI. The multi type isn't used in this file but is used elsewhere. I prefer this to a Java enum. The values travel through msg.what and setReturnType as ints, and the request class probably compares them as ints, so an enum would mean changing ParamData and HttpClientRequest_RX for no behavioural gain. The constants have to be compile-time static finals so they remain legal case labels in the switch. I also need to confirm that each constant's value is exactly the literal it replaces. I'm inferring the mapping from usage: -1001 is the parameter error because of the "[P]" text, and I'm assuming -1000 is the connect error and -1002 the timeout. The order doesn't affect this branch because all three cases fall through together.

Edge cases: the extra check inside the branch must compare against PARAMETER_ERROR specifically, or the "[P]" message would move to a different failure. Output counts, field counts, SP names and return flags stay as they are. Other screens need the same treatment, including the location map activity, the bus detail activity and the board detail list. Some of those refer to the class by its fully qualified name, probably to avoid a name clash, and I'll follow whatever each file already does. I should still search the project for any remaining 900–903 or -1000 to -1002 literals used with these APIs.

A test should pin the constant values to their old integers, so a future edit can't silently change the protocol. It should also check that a handler receiving PARAMETER_ERROR builds the "[P]" message while the other two codes build the plain one.